The live chat room screen still imports LogUtil2 and StatusBarUtil from the old `util` package and uses helper calls that the shared utilities have since renamed. The sibling player screens have already moved. This screen needs to be brought in line so its status bar setup and share button keep working with the current utility classes.

Right now `setupStatusBar()` in LiveChatRoomActivity calls `StatusBarUtil.setDarkText(this, false)` and `StatusBarUtil.setImmersive(this)`. The share path ends with `ImageSaver.share(...)`. LogUtil2 comes from `util.LogUtil2`. The other video activities are being pointed at `app.util.LogUtil2`, and they now set up the status bar with `LoginChecker.setRootViewFitsSystemWindows(this, false)` followed by `LoginChecker.setTranslucentStatus(this)`. The other LiveChatRoomActivity shares through `ImageSaver.showShareDialog`. This file has to follow the same pattern, or it will drift away from the rest and probably stop compiling once the old helpers go away.

I will swap the StatusBarUtil import for `app.util.LoginChecker`, repoint the LogUtil2 import, and call the two LoginChecker methods in the same order with the same `false` argument. I will keep the share arguments unchanged: context, url, title, subHead and `R.mipmap.live_wx_share_logo`. I still need to check that `showShareDialog` accepts an int resource here, because the other caller boxes it with `Integer.valueOf`. I also need to confirm that the new status bar calls behave like `setDarkText(false)` and `setImmersive`. A manual check should confirm a translucent status bar with light text and a working share dialog.